When a cuisine arrives from the API with no image, the app crashes. This happens while rendering the cuisines list in either row layout, and while building the cuisine tabs on the vendors screen. A missing image should not take the screen down. Such cuisines should show the default placeholder image, just like an image that fails to load.

Both view holders in CuisinesAdapter, CuisinesViewHolder and Cuisines2ViewHolder, pass model.image with a non-null assertion into Picasso.get().load(...). The tab setup in applyCuisinesResponse does the same with cuisines.image. A null image therefore throws before Picasso ever sees it, and the comment in the first holder even documents that behaviour. The name field is already handled leniently with a fallback to an empty string, so image is the odd one out.

The simplest fix is to drop the assertion and pass the nullable string straight to load. Picasso's load(String?) treats null as "no request" and shows the placeholder, and every call site already sets default_img as the placeholder. I prefer this over branching on null and calling setImageResource by hand, which would duplicate what Picasso already does. The comments need updating to match. Note that the second layout has no error drawable, so a failed load there still shows nothing special. A test should bind a Cuisines with a null image in both layouts and in the tab path, and check that nothing crashes and the placeholder is shown.